Rules and the engine classes call a function named "declaracionActual" to learn which declaration is active. The validator's name dispatch has no such entry, so those calls fail. It should return the active declaration as an integer, 0 for the main one.

The dispatch in FuncionesRentaComprobacionDeclaracion matches nombreFuncion against a chain of equalsIgnoreCase branches. It already has "dameDeclaracionActual", which returns dameDeclaracionActual(sesion), but nothing answers to "declaracionActual". The companion test expects that name to give 0 for the main declaration, so the value has to be a plain integer. Whether dameDeclaracionActual returns that is unclear, so I won't reuse it. switchMotor(sesion, getMISesion(sesion)) already works out the active declaration as an int. I'll wrap that in Integer.valueOf inside a TipoDatoRetornoMetodo and place the branch beside the existing one.

The function takes no parameters, so there is no indexing into parametros and no empty-array edge case. I still need to check that getMISesion works from a bare session in a test motor. The test should call ejecutarFuncion("declaracionActual", new Object[0]) and assert 0.